On the "my" tab, tapping 全部订单 (all orders) does nothing when the user is signed in. Only guests are taken to the local order screen. Signed-in users should reach their order centre from this entry, so they can browse their orders, including refunds.

In MyHomePageListAdapter, case 1 of the click handler checks SESSION.getInstance().isNull(). When that is true it calls LocalOrderActivity.startActivityForResult with request code 1000. There is no else branch, so a signed-in user's tap falls through to break and nothing opens. The fix is to add the missing branch, so that signed-in users open MyOrderXXActivity through its startActivityForResult with the same request code 1000. That keeps any result handling tied to 1000 consistent across both paths. I am not sending signed-in users to LocalOrderActivity as well, because that screen is probably meant for locally stored guest orders. The guest path stays exactly as it is. I need to import MyOrderXXActivity.

The tests in MyTabJobTest should cover both cases. For a signed-in user, tapping the 全部订单 row's parent view should start MyOrderXXActivity. In that centre, the refund_list_btn entry should open OrderListTypeActivity. For a signed-out user, the same tap should still start LocalOrderActivity.